In the main screen's list, the last four rows (rate, share, more apps, feedback) often do nothing or fire the wrong action when tapped, especially on longer lists or after scrolling. They should always trigger their own action, whatever is currently visible on screen.

In MainActivity's item click handler, any row that isn't a topic is matched to an action by comparing `position` with `parent.getChildCount()` minus 4, 3, 2 or 1. But `getChildCount()` counts only the child views currently laid out on screen, not the items in the adapter. `position` is an adapter index. So once the list is longer than the screen, or has scrolled, those offsets point at the wrong rows. The tap then does nothing, or runs the action meant for another row.

The fix is to compare against `parent.getCount()`, the number of items in the adapter. That makes the offsets count from the end of the list, which the comment should then say. The order stays the same: 4 rates, 3 shares, 2 more apps, 1 feedback. StartActivity has the same pattern with its own order, so I'll correct it the same way. A test should tap each of the last four rows in a list taller than the screen, both before and after scrolling, and check that each row runs its own action.